The in-app billing utility classes are wordier than they need to be. In Inventory, every collection creation repeats type arguments that the declaration already states. I want this trimmed to modern, concise Java along with the rest of the package's cleanup, without changing behaviour.

Inventory keeps two LinkedHashMaps, mSkuDetails and mPurchases, keyed by SKU. getAllOwnedSkus builds a fresh ArrayList of the SKUs whose item type matches, and getAllPurchases returns a new ArrayList copied from mPurchases.values(). Each of these creations spells out type arguments the compiler can already infer from the declared field type, the local variable or the return type. That is only noise. I am replacing them with the diamond operator rather than rewriting the methods, for example with streams, because the goal is less clutter, not a new shape for the code.

Nothing in behaviour should move. Insertion order is preserved because the maps stay LinkedHashMap, and getAllPurchases still hands back a separate copy rather than a view. The diamond needs Java 7 or newer as the source level, so I still need to check the build settings. A test should pin down that getAllOwnedSkus filters by type in insertion order and that changing the list returned by getAllPurchases leaves the inventory as it was.